Two small resource bugs in BizUtils. When the per-animation gift folder is missing, the code creates the parent gift directory instead of that folder, so the folder is never made. Separately, reading a serialized object from a file can leave the file stream open when the object stream fails to construct.

In the gift animation helper, `giftAnimDir` is built from `giftDir` and `animFileName`. The check asks whether `giftAnimDir` is a directory, but the fallback calls `giftDir.mkdirs()`. That creates, or finds already present, the parent rather than the animation folder. As a result `hideFromMediaScanner` runs on a folder that may not exist, and callers get back a path with nothing behind it. The fix is to call `mkdirs()` on `giftAnimDir`, which also creates `giftDir` when it is missing. A test should start with no directories and check that `giftAnimDir` exists afterwards.

In `getSerializableObj`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a corrupt or empty header, `in` stays null and the file handle leaks. I'll keep the `FileInputStream` in its own local and close both streams quietly in `finally`. Closing the file stream twice when `in` already closed it should be harmless. A test should feed in an invalid file, expect null back, and check that the handle is released.